Upload rows in the timeline show only the raw AP figure, such as "5000 AP". They are unformatted and don't mention a level-up or recursion gained since the previous upload. The wanted rows read like "5,000 AP · New level: 9" so milestones are visible at a glance.

Today `describe` in TimelineScreen looks up "ap" straight from `upload.stats.stats`. It falls back to "0" when the value is missing and prints it with `String.valueOf`, so there is no grouping. Its only comparison is whether `previous` is null, which gives "First upload". The upload entry knows nothing about level or recursion changes. I'll give UploadEntries `newLevel` and `recursions`, filled from StatsComparator's comparison with the previous upload, and leave both null for the first upload or when nothing changed. I prefer this to having the screen diff the two stats itself, because the comparator already defines what a change is.

In `describe` I'll format the AP through `ProfileScreens.formatNumber(upload.stats.stat("ap"))`. I'll append " · " plus the `new_level` string when `newLevel` is non-null, and then the `timeline_recursion` string when `recursions` is non-null. The tests should pin down three things: the row "5,000 AP · New level: 9", that the first upload still reads "First upload", and that `buildItems` carries 9 and 1 on the later upload and nulls on the first. Test stats now need level and recursions fields.